In FileCacheUtils, readObj keeps the object it reads from a cached file in a local variable named with a typo, "ojb". The name trips up readers and searches. It should read as an ordinary "obj", and the method's behavior should not change at all.

readObj builds a File from the path and returns null if the file does not exist. Otherwise it opens a FileInputStream and an ObjectInputStream and stores the result of readObject in a local called ojb. Various exceptions are caught and printed, and the method returns that local. The name is a transposed "obj". Nothing is broken, but the typo makes the method harder to scan and to grep. I'm cleaning up unclear local names across the helpers in one pass: tag and tag2 in ImagesThread, s1, s2 and format in WebResourceUtils, mD and mDat in DetailBean.

The fix is a pure rename of the declaration, the assignment inside the try block and the return. The variable is method-local, so no caller or signature is affected. It still starts as null, so a missing file or a failed read returns null just as before. No new test is needed. The code only has to compile, and any existing read-after-write check for the cache should still return the stored object.